Clean up the redundant code that static analysis and the IDE keep flagging in the contact-list screen and in the other screens that set up a search view the same way. Today these places cast values to the type they already have, such as the result of findViewById cast to View, or a Contacts object cast to Contacts. Some methods also keep a temporary variable that exists only to be returned. The code should behave exactly as it does now but read cleaner and stop producing these warnings, so that real warnings are easier to spot.

The search setup in ContactListActivity looks up the search plate, search button and close button by resource id and assigns each to a View field. Each lookup casts the findViewById result to View. With current SDKs, findViewById is generic and infers the target type, and View is also the base type, so the cast adds nothing. The ImageView lookups are different. The code calls setImageResource on them, so I keep those casts and touch only the ones that cast to View. PartnerListActivity and AssignContactScreen set up their SearchView in a similar way, though with R.id.search_plate and the other R.id values instead of getIdentifier, so I make the same edit there for consistency.

In the two merge helpers, one keyed on contactOraseq and one on partnerOraseq, each declares a second ArrayList named result. That variable is set to the filtered list just before the return and is used nowhere else, so I drop it and return filteredContactsArrayList or filteredPartnersArrayList directly. In the contacts loop, contactsObject is already a Contacts, so the cast inside the set call also goes. The merge rule itself does not change. Entries whose key is in indexHashMap replace the entry at that index, and the rest are added at the end. The comment about a shared oraseq, where only the later index can be replaced, still holds, because the loop logic is untouched.

EditContactListAdapter has a similar case. Under TYPE_SEPARATOR_OTHER, a final local v2 only aliases convertView for the null check. The check runs before convertView is reassigned, so testing convertView directly gives the same result, and I remove the alias.

The main risk is an accidental change in meaning. I have to make sure each removed cast targets exactly the declared type of the field or variable, and that no ImageView cast is dropped. I also need to confirm that the search view fields really are declared as View; if any has a narrower type, it still needs its cast. Other files probably have the same pattern and are worth checking. Since nothing is meant to change behaviour, a test only has to confirm that. It should check that merging database and server lists gives the same order and replacements as before, including the duplicate-oraseq case. It should also check that the search plate background and the close icon are still applied when the screens open.